In the dashboard's openCredits, the two shared-element transition pairs are named `pair` and `pair2`. Those names don't say which view each one animates to the reward store. Please give them descriptive names so the transition setup reads clearly. Behavior must not change.

openCredits builds two androidx.core.util.Pair values. One maps binding.topBarView.creditsImageView to the R.string.credit_transition name. The other maps creditsTextView to R.string.credit_points_transition. Both go to navigateToWithTransition, which opens RewardStoreActivity. The generic names `pair` and `pair2` force a reader to check the Pair.create arguments to see which is the image and which is the text. That is easy to get wrong if someone later adds or reorders pairs. Naming them creditsImagePair and creditsTextPair makes each purpose clear where it is used.

This is a pure rename within one function. The views, transition strings, order in arrayListOf and the call to navigateToWithTransition all stay the same. I'm keeping the explicit Pair type annotations instead of inlining the pairs into the list, so the change stays minimal. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm the credits transition still works, with the image and text views matched to the same transition names.